After a rider logs in, the drawer screens show only part of their record. The profile has the name and hub but no gender. The additional-details tab and the ID card have the phone and address but leave out the emergency number, blood group, joining date and bank account, even though the login response carries all of them. Also, if a rider changes their emergency number or address there, the next login should show what the server kept. Riders rely on these screens and the ID card to check their own details, so they need to be complete and current.

When a login succeeds, `saveLogin` in `DominoLoginActivity` writes part of the worker record into shared preferences. That part is the access token, the rider id, the hub code, the phone under `shared_pref_phone` and the address under `SHARED_PREF_RIDER_ADDRESS`, along with a few other values. The drawer screens read their values from preferences. That is why the phone and address show up on the details tab and the ID card while the other fields stay empty. The `Rider` model already exposes the emergency phone, blood group, date of joining, gender and a nested `BankDetails`. The gap is only that the login never stores them.

So I plan to write those fields at login, in the same editor chain and next to the existing keys: emergency contact, blood group, date of joining, gender, and the four bank values (holder name, account number, bank name and branch, IFSC). One option is to have each screen fetch the rider from the server when it opens. I prefer the login approach because the screens already read preferences, and the login response already carries everything needed. The key names have to match exactly what the profile, the additional-details fragment and the ID card dialog read. I still need to check each one against those readers, because a mismatch would leave a field quietly blank.

The bank block may be missing from the response. I fall back to an empty `BankDetails` so `saveLogin` never dereferences null. Passing null to `putString` probably removes the key, which is the right outcome. Because every key is written on each login, a rider logging in after someone else won't inherit that person's gender or account number, and a field the server has cleared also clears locally. Whether the bank section's visibility depends on those values being present is something to confirm in the fragment.

The second need is editing. The edit dialog already sends the emergency number to the server and updates the tab. The address goes through the same dialog. What matters is that a later login reflects what the server stored, and once the address is saved at login, that follows. The fake backend used in tests has to persist the edited address on the rider, not only `emergency_phone`. Its seeded rider also needs gender "female", an emergency number, blood group "O+", a joining date and a bank account so the screens have something to show. I still need to look at both of those parts of the backend.

The tests should fix exact values. On the profile, `tv_gender` reads "female". On the details tab, the phone, address, emergency number, blood group, joining date shown as "15 Jan 2024", holder name, masked account number "XXXX1234", bank and branch, and IFSC are checked in one list, and `llBankDetails` must be visible. The ID card must add the blood group and joining date to name, code, hub and phone. The existing emergency-number test grows: it also sets `etAddress` to "7 Lily Lane" before updating.

That test then runs a real second login. It builds `DominoLoginActivity`, enters "rider100" and "secret100", and waits until the activity finishes. It then reopens the details tab from the drawer, waits for `tvAddress` to appear, and asserts that it reads "7 Lily Lane". This checks the whole path from the edit, through the server, through the next login's response, to the screen. Checking preferences directly would miss a stale read or a wrong key.